Several list screens open a post's comments page by building the same web URL by hand: community, my posts and news. Upcoming video lists need the same behaviour. A tap on any post anywhere should open its page the same way, with the URL kept in one place.

Today CommunityRVAdapter's item click builds the detailed_comments URL with the post id and a System.currentTimeMillis() suffix, then passes it to openUrl. MyCommunityRVAdapter copies that exact string and calls CommunityRVAdapter.openUrl. NewsRVAdapter builds the same string again, but it goes straight through TransactionUtil.goToWithBundle to WebViewActivity with an empty "title" and a "loadUrl" bundle. The new video adapters, VideoRVAdapter and UserHotVideoItemAdapter, would make this a fourth and fifth copy. If the route or the cache-busting suffix ever changes, every copy has to be found and edited.

I'll add a public static openPost(Context, String postId) next to openUrl in CommunityRVAdapter. MyCommunityRVAdapter already calls openUrl from there, so it is the natural home, and a new utility class isn't worth it for a single method. openUrl stays package-private. NewsRVAdapter changes to call openPost and drops its Bundle, TransactionUtil and WebViewActivity imports. Whether openUrl launches WebViewActivity with the same extras as the old news path still needs a look. A test should check that each adapter's click opens the comments URL for the right id.